The method that reads multiple encoded messages carries a content-length branch that can never run, because the length is hard-coded to -1. It also logs a misspelled debug message on every call. I want the method reduced to what it actually does, with the same result.

Right now readMultipleEncodedMsg sets contentLength to -1 and then tests whether it is below 0. That test is always true, so every call logs "Content leangh less than 0…" and returns readFully(in). The else branch is never reached. That branch allocates a buffer, calls in.readFully, and throws InvalidDataException on a length mismatch, and it is dead code. The comment already says why: available() only counts buffered bytes, so the body has to be read to the end of the stream. The simplest faithful fix is to return readFully(in) directly and keep that comment.

I could turn the else branch into a real content-length path instead. But nothing feeds the method a length, so that would be speculative. The throws clause keeps InvalidDataException, so callers don't change. The one observable difference is that the debug log line goes away. A test should check that the returned bytes equal the whole stream, including an empty stream.